The gender selection screen's Java click listener doesn't compile because it reaches into members of the activity that are private: the view model, the selected gender, the image picker launcher and the check-icon refresh. The screen must build and behave as before: picking an avatar, toggling gender and submitting the nickname.

Right now `SelectGenderActivity` keeps `viewModel`, `selectedGender`, `pickMediaLauncher` and `updateGenderCheck` private. The Java `GenderClickListener` reads and writes them directly: it launches the picker, sets the gender, calls `updateGenderCheck()`, and passes `selectedGender` into `PerfectInfo`. Java can't see Kotlin private members, so the fix is to widen visibility. For the plain fields I'll use `@JvmField`, so Java keeps its existing field syntax (`selectGenderActivity.selectedGender`) with no getters. `viewModel` is a `by viewModels()` delegate, and `@JvmField` can't go on a delegated property. So I'll only make it public, and the listener will call `getViewModel()` instead of `viewModel.getValue()`. `avatarUrl` stays private because the listener doesn't touch it.

The same pattern applies to the other activities whose Java helpers reach into them, such as the top-up, quick phrase, moment detail and bind phone screens. On the listener side, the unclear helpers become `StringsKt.trim`, `ToastUtils.showShort` and the `PickVisualMediaRequest.Builder`. A check should confirm the project compiles, an empty nickname shows the toast without calling the view model, and toggling gender moves the check icon.